InferenceStatsEncoder2 still imports ObjectEncoder and FieldDescriptor from the com.google.firebase.encoders library, and its static descriptor chain is typed against FieldDescriptor.Builder. The sibling encoders in this package are moving off that library. This encoder should follow them, so the package stops depending on the external encoders library. The tag order stays the same: logEventKey is 1, eventCount is 2, inferenceDurationStats is 3.

Today the static block in InferenceStatsEncoder2 builds three field descriptors in a chain. It starts from FieldDescriptor.builder("logEventKey"). It then passes each builder to ViewBuilderUtils.finishAndStart with a DialogBuilderWrapper(8), setting quality to 1 and then 2, and this opens eventCount and then inferenceDurationStats. It ends with ViewBuilderUtils.finish, using quality 3. The only tie to com.google.firebase.encoders is the two imports and the FieldDescriptor.Builder type on the locals and the first call.

Most of the related encoders are being rewritten against package-local types: DescriptorRecord for the chained values and a DescriptorFactory entry point. I'll do the same here. I'll drop both imports so that ObjectEncoder resolves to the package's own interface, type the locals as DescriptorRecord, and start the chain with DescriptorFactory.named("logEventKey").

I keep the order, the qualities 1, 2 and 3, and the wrapper size 8 as they are. Reordering would change which tag goes with which field, which the comment calls out.

Other things still need a check:
- whether ViewBuilderUtils.finishAndStart and finish accept and return DescriptorRecord now, or whether those signatures have to move with this change;
- that DescriptorFactory.named exists, since the other files reach for create, of and builder instead;
- that a package-local ObjectEncoder is present.

A test should load the class without errors and confirm the three descriptors keep tags 1, 2 and 3 in chain order.